In the small backpack item grid, a cell that once showed an item keeps that item's icon and count when it is reused for an empty slot (id zero or below). An in-flight image load can also finish late and fill it. Empty slots should always look empty.

Right now `convert` only does work when `backpackItem.getId() > 0`. In that case it starts a Glide load into `imageView` and sets the count text. For zero or negative ids it leaves both views alone. With RecyclerView recycling, a holder that last showed a real item therefore keeps that item's icon and count when it is rebound to an empty slot. Any Glide request still pending on that ImageView can also complete afterward and paint the old item back in.

The fix is to handle the empty case in an else branch. First I cancel any pending request with `Glide.with(getContext()).clear(imageView)`. Then I set `R.mipmap.item_no_data`, the same drawable the placeholder and error already use, so an empty slot matches a failed load. Last, I blank the text. Setting the image directly without clearing is not enough, because a late load would overwrite it. The test should bind a cell that showed an item to an empty position and check that its text comes out empty.